The document frame relies on several differently named checks for what seem to be the same "structural element type" idea. The page label builder and the back and forward link labels each call their own variant, and similar predicates appear elsewhere in the project. That makes it hard to tell whether they really agree. The document loader's quiet mode is also named in a way that no longer fits what it controls. Separately, when a user dismisses a save hint pane, it should leave the frame's layout and the frame should redraw without it.

Today the frame decides whether to shorten a page label with AppState.isLabelKind. When an element's type passes and its text is longer than 18 characters, the text is cut to 18 characters plus "...". The back-link and forward-link labels choose between parentheses and a dash using AppState.hasTitle on the previous or next pane's type. Both are called with the same second argument, true. Related code in the row hierarchy and response reader is moving to unified RangeFilter names such as isStructuralType, isRecordType and matchesLevel. So I am consolidating the AppState side onto a single isStructuralType and calling it from all three places in this frame. The comment about the separator needs to name the new predicate so it does not point at a method that no longer exists. The behaviour should stay as it is, provided isStructuralType really matches what the old checks returned for these types. I still need to confirm that in AppState before I rely on it.

The loader change is a rename only. The frame still creates a DocumentLoader over the new model, turns off its chatty mode, and starts it. The flag is now called setInteractive(false), which says more plainly that the background load should not prompt the user. I need to check that the loader's other call sites use the new name as well.

For the save hint, I want a single place on the frame that takes the hint out of whatever container holds it, then revalidates and repaints that container. Hiding the pane would leave its slot in the layout, so removing it is the better choice. If the hint has already been detached, or was never added, getParent returns null and the method should do nothing, so a double dismissal cannot fail. The hint pane itself probably needs to call this method when it is dismissed, and I need to wire that up.

Tests should check three things. First, a structural-type label longer than 18 characters still comes out as 21 characters. Second, link labels keep their parentheses-versus-dash choice for the same pane types as before. Third, dismissing a hint removes it from its parent once, and a second dismissal is a no-op.